PaletteActivity has several local variables and one field with meaningless names: a boolean `flag`, snapshot lists `fragments2` and `fragments3`, and `jsonObject` through `jsonObject3` in the device-list JSON builder. Anyone reading tab switching, PPT tab adding, the floating video window guard, or the devices payload has to trace each variable to learn what it holds. Please give these descriptive names so the code explains itself. This is a readability cleanup only. Behaviour, the JSON keys and values, and the order of operations must stay exactly the same.

The activity keeps a private boolean `flag`, initialised to true, whose comment says it means "the floating window has not been added yet". `addVedioView` checks it, sets it to false, and then calls `mWindowManager.addView(mWindowsView, mLayout)`. That is how it avoids adding the same view twice, which WindowManager rejects. The name `flag` says nothing about this, so the field name should carry the meaning: `floatingWindowNotAdded`. I keep the negative sense instead of flipping to something like `floatingWindowAdded`. Flipping would mean inverting the initial value and the check, and any other code that reads or writes this field would have to be inverted too. A pure rename keeps the semantics identical. The comment in `addVedioView` also mentions the field by name, so I update it.

In the method that switches to a channel, `fragments3` is a copy of `fragments`. The loop goes over that copy and, for each fragment whose `getChannelIndex()` equals `id`, calls `viewPager.setCurrentItem(i)` and `tabLayout.setScrollPosition(i,0f,true)`. The existing comment explains that it iterates a snapshot and that the last match wins. `addPptTab` does the same copying into `fragments2` and calls `andTab(urls,bgType)` on each matching fragment. Both lists are snapshots, so `fragmentsSnapshot` is the honest name. Because each one is local to its own method, using the same name twice causes no clash. I leave the copy-then-iterate structure as it is, since changing it is not part of a rename. The `(PPTFragment)` cast in `addPptTab` also stays as it is.

The device JSON builder uses `jsonObject`, `jsonObject1`, `jsonObject2` and `jsonObject3` for the microphone, the speaker, the front camera and the back camera. Their labels already say this: 手机麦克风, 手机扩音器, 前置摄像头 and 后置摄像头. The names `microphone`, `speaker`, `frontCamera` and `backCamera` follow directly from those labels. The keys, the values (including the `NBMCameraPosition.FRONT` and `BACK` enum constants), the array each object goes into, and the put order all stay the same, so the payload is unchanged. The comment about case 1 comparing against the enum `name()` refers to values, not variable names, so it stays.

I need to check for shadowing and collisions. Within each method, no other local may already use the new names. In particular, the JSON method may already declare something called `microphone` or `speaker` somewhere I haven't read closely, and that still needs a look before renaming. For the field, I should search the whole class for every use of `flag`, including any removal path that probably sets it back to true when the window is taken down. Every one of those uses must be renamed. A word-boundary search avoids hitting unrelated identifiers that merely contain "flag".

Nothing outside this class should refer to the private field, and the locals cannot be seen from outside their methods. So no other file needs to change.

Testing focuses on the behaviour staying the same. Calling `addVedioView` twice must still add the view exactly once. Switching channels must still select the last fragment whose channel index matches. Any existing coverage of the serialized devices JSON should still produce an identical string.